In the member management screen, the private method that clears and redraws the member grid is named `dismissProgress`. The name suggests hiding a loading indicator, so anyone reading the startup path, the add/remove callbacks, the manager-transfer callback or the master-info success handler misreads what happens. Several other activities have the same misleading name on unrelated helpers. Each helper should be named for what it actually does, with behaviour left exactly as it is.

Today `MemberManagerActivity.dismissProgress()` calls `mLayoutMember.removeAllViews()` and then rebuilds the member rows. Its doc comment gives the order as one manager, then the current user, then everyone else, and says the last row is either padded or gets an add tile. It has nothing to do with a progress dialog. The misleading part is the name. It is called right after `bindViews()` to draw the cached list before `getMasterDetailFromNet()`. It is also called after a user is inserted or removed and saved through `AccountUtil.setMasterDetail`, in `transManagerSuccess`, and in `getMasterInfoSuccess` when `from` equals `FLAG_MASTER_DETAIL`. I'm renaming it to `showMembers`, which matches its job and the existing comments about drawing and redrawing the list.

This is a rename and nothing more. Because the method is private, the only things to update are the five call sites in this class. The ordering, the conditions and the `FLAG_MASTER_DETAIL` guard stay as they are. The name `dismissProgress` is probably also on the `PlusBaseActivity` base class as a real progress-hiding method. If so, the private copy reads like an override even though it isn't one, so the confusing one goes and the base method stays. The other activities with the same problem get the same kind of rename, each named for its own work, such as `showBabyInfo`, `initTitle` or `startPolling`. Since behaviour doesn't change, there is no new test to write. Any existing tests or reflection-based references to the old name still need a look, and compiling the project confirms every call site was updated.